In GodMainMenuActivity, the loops that total cart prices, cases and pieces read each stored cart entry into a local variable called audioValue. These entries hold order/SKU data, not audio, so the name misleads anyone reading or maintaining the totalling code. The variable should be renamed in every such loop to say that it holds a cart entry's value. The calculations and their results must stay exactly as they are. This is a readability cleanup only.

Each totalling method in this activity walks orderSKu, takes a PrefData, turns getValue() into a string and stores it in a local named audioValue. That string is then split, either on "-" or through GodOrderAdapter.splitSku, and the parts are parsed as prices, case counts or piece counts. Nothing about audio is involved. The name is probably left over from code that was copied from somewhere else, and it makes the pricing logic harder to follow. I am renaming it to cartValue in all four loops, including the one that reads a PrefData named mProductData. That name fits what the string really is: a serialized cart line.

I am keeping this to a pure rename. The code does other things that might invite changes, such as indexing value[2] and value[3] without checking bounds, using parseDouble in some loops and Integer.parseInt in others, and mixing plain split with splitSku. I am not touching any of these, because changing them would alter behaviour, and this change is meant to be provably neutral. The other names in these loops stay the same: prieminusone, value and qtyProduct.

OrderMenuActivity has the same kind of naming cleanup in its split-and-divide loop, so the two files move together. Because every use of the renamed local is inside its own loop body, nothing outside these methods needs to change. A test should check that, for a fixed set of PrefData entries, the computed totals (ttlPrice, showCase, showPcs, ttlPcs) match what they were before the rename.